The base championship screen no longer fits the rest of the app. It gets its dependencies through a component cast that no longer matches how activities are injected. It stores the player repository under a field name other code doesn't use. It groups players by `division` when the screens expect pools. It also can't be registered for change notifications from the model layer.

The screen should get its services from the activity's component and group players by pool number, keeping first-seen pool order. It should also be usable as a change listener, so that championship screens build, inject and refresh correctly.

On first init, guarded by `initialized`, the screen casts `generatedComponent()` through `ComponentHolder` to `ViewModelComponent` and reads `appModule`. It then pulls the ads service, local database, repositories and player list repository from that app component. It assigns the `PlayerRepository` into a field called `playerRepository`. When the config has a single group, it sorts the players with `ItemComparator(12)` and buckets them into a `LinkedHashMap` keyed by `player.division`. The sort and the one-element list come from helpers whose names (`M8.m_2.E0`, `M8.n_2.e0`) say nothing about what they do.

The injection graph now hands activities an `ActivityComponentImpl` exposing `appComponent`, so the old cast is wrong. Elsewhere the player repository is referred to as `joueurRepository`. The grouping key that matters for a single-group championship is the pool, `pouleNumber`. I'll cast directly to `ActivityComponentImpl`, read `appComponent`, and assign into `joueurRepository`. I still need to check that this field is declared and that nothing else reads `playerRepository`.

For the sort and list creation I'll call `CollectionsKt.sortedWith` and `CollectionsKt.mutableListOf` instead of the unclear helpers. Their behaviour is explicit. `sortedWith` returns a new list and leaves the config's player list untouched. `mutableListOf` gives a list that later `list.add` calls can append to. A fixed-size or read-only list there would throw on the second player of a pool.

The `LinkedHashMap` still orders pools by where their first player falls in the sorted list, and the `hasSingleGroup` condition is kept. Adding `ChangeListener` to the implemented interfaces means its methods must exist on this class or on every concrete subclass. I need to look at the interface and decide where the callbacks belong.

A test should pin down three things. Players sharing a `pouleNumber` land in the same bucket, whatever their division. Bucket order follows the first occurrence after sorting. Within a bucket, players keep the `ItemComparator(12)` order. It should also cover a pool with several players, so appending to the created list is exercised.